When I load a recording from the menu's Recordings page and return to the main screen, the record row opens but does not show or play the take I picked. The row should show that recording's name, and Play should play that file.

Right now MainActivityResultCallback re-fits the grid and maps result_code 12 to Dispatchers.RECORD, so the toolbar opens the record row. Nothing tells the row which file was loaded, though. The row most likely reads its name and play source from the player view model's currentFileName, so it keeps whatever it held before. The recording page has to send the chosen name back as a "recording_name" extra alongside result_code 12. In the callback I set activity.instrumentViewModel.currentFileName from that extra before returning RECORD. That means instrumentViewModel on MainActivity can no longer be private. I would rather use the view model the row already reads than add another path through the toolbar.

If the extra is missing, the value becomes null. That case still needs a look at how the row handles it. Codes 11 and 13 stay as they are. A test should write two wav files, load the second one from the menu, come back, and check that nameView shows "loaded take.wav". It should then check that pressing Play makes the player's current item point at that same file.